The conversation repository no longer matches the updated support conversation service or the updated chat client, so the messaging flow cannot start, send or close conversations. Opening a conversation should now identify the seller by employment token, not by an existing conversation sid and a create-only flag. The caller should be able to ask to go straight to live help. The device's locale country should be sent as the country code, with no empty placeholder, and the push token should be passed along. Closing, resolving and fetching an access token should also be keyed by employment token. Sending and retrying messages should keep working through the new chat interface.

Today getConversationConfig takes a nullable conversationSid and a createIfMissing flag. It builds a ConversationRequest with country_code hard-coded to an empty string and puts the lowercased locale country into locale_country_code. It passes existing_conversation_sid, notification_token and only_create. The service's request now wants employment_token, country_code holding the real country, device_push_token and skip_to_live_help. So the function's own parameters change to employmentToken and skipToLiveHelp. I keep the Locale.ROOT lowercasing, because the comment about device-locale casing still holds. On success I still map the response's conversation_sid, but ConversationConfig.Allowed now names the field conversationId, so the constructor call follows that.

CloseRequest and ResolveRequest follow the same pattern: sid becomes conversation_sid and access_token becomes employment_token. The service methods take a parameter named request, not req. AccessRequest loses the empty country_code and existing_token and takes a non-null employment_token. Our getAccessToken still receives a nullable token, so I pass token.orEmpty(). I could make the parameter non-null instead, but that would ripple into every caller. An empty string keeps the current call sites intact and leaves the server to reject it. I should check whether any caller really passes null and whether the server answers that with a clean failure.

On the chat side, sessionState is no longer a property, so every read goes through getSessionState(). That covers the two places that return the current value when a chat already exists or is freshly created, and the public getSessionState flow. initializeConversation on the chat now returns a nullable result, with null meaning the service never answered. The repository's contract is a non-null CustomerSupportResult<ConversationSummary>, and callers already treat Failure as "retry later". So I map null to CustomerSupportResult.Failure rather than widening our return type and pushing null handling upward.

sendMessage now takes conversationToken and localId. Our parameter names stay the same and only the named arguments change. retryMessage now takes conversationToken, messageToRetry and answerToRetry, and no longer takes a client id. The retried message carries its own id, so the clientId we receive is not needed to match the retry back up. I pass answerToRetry as null because this path only retries a failed message, never an answer. The clientId parameter on our retry function becomes unused. I leave the signature alone for now so callers don't change, but it is worth a follow-up look.

Callers of getConversationConfig must change too. They now need an employment token and a skip-to-live-help decision instead of a sid and the create flag. I still need to find each call site and work out where the employment token comes from. The ConversationConfig.Allowed rename also reaches anyone who reads conversationSid.

For tests, the messages workflow test builds the real repository against the in-process LocalConversationServer. It seeds 45 advocate messages and checks that older pages load when the end of the list is reached. That exercises getConversationConfig, initialization and the session flow end to end. I also want assertions for three things: the request carries the lowercased locale country as country_code and the push token as device_push_token; a null from the chat's initializeConversation comes back as Failure; and close and resolve send the conversation sid together with the employment token.